On the store host info screen, tapping the industry/trade row can act before the data behind the picker is fully ready, which risks a crash or a broken picker. Separately, the helper that reads a JSON asset never closes its reader, so each call leaks a stream. The tap should do nothing until everything the picker relies on is available, and the asset reader should always be closed.

The click handler for ll_group_trade returns early only when options1Items is empty, then hides the keyboard and calls showPickerView. A field named result is probably also used when the picker is built or when a choice is applied. It is unclear when result gets set, so I can't rule out a case where options1Items is filled but result is still null. I'll widen the guard so the tap returns early if either is missing. That keeps the existing rule that the tap does nothing until the data arrives, and needs no loading indicator. I should still check how showPickerView uses result to confirm this is the right condition.

For the asset reader, the BufferedReader is created inside the try block and never closed. I'll declare it as null before the try and close it in a finally block, with its own catch for IOException, so it is released after a normal read and after a mid-read failure. Behaviour is otherwise unchanged: on error the method still returns whatever was read so far.

I'd use this instead of try-with-resources because the project's minimum API level may not allow it. A test should check that tapping the row with a null result does not open the picker, and that reading a valid asset still returns its full content.